The module closures resolve their dependencies through an unclear scope call, `scope.b(null, Type::class, qualifier)`, with the class and qualifier in an odd argument order. These should move to the readable `scope.get` lookup with class, qualifier and parameters. Each binding must resolve the same instances and the same qualified streams and relays as before, so the location source, provider and observer keep sharing one relay.

Today the location source factory resolves each dependency with `scope.b`. The first argument is always null, the second is the class, and the third is an optional qualifier built by `androidx.collection.d_2.c0`. Only the `LocationManagementProperties` relay carries a qualifier, "LOCATION_FILTERS_ARGS". The comment above it warns that resolving by type alone would pick the wrong binding, and the source would then not share properties with the provider and observer. I am moving the calls to `scope.get(clazz, qualifier, parameters)`. Each call keeps its class and qualifier in their new order and passes null for parameters, which matches the leading null in the old calls. I keep the explicit type arguments so the generic relay type stays the same.

The same rewrite goes into the provider, observer and country tracker closures and the auth closures. The auth closures also switch their `ParametersHolder` import to `org.koin.core.parameter`, and other files probably need the same sweep. The easiest slip is a qualifier landing in the parameters slot, which would make the lookup fall back to type alone. A test should resolve source, provider and observer from one module and check they get the same qualified relay instance.